The viewer-list adapter classes still import short placeholder packages like `functions`, `rh`, `core` and `adapters` instead of the real Kotlin runtime and AdapterDelegates types. They should reference the actual library classes so the header click action and its sibling binders resolve and compile.

HeaderClickAction is a Lambda implementing Function1. It keeps an onClick callback and a view holder typed as AdapterViewHolder<ViewersItem.Header, ViewersHeaderBinding>. Function1, Lambda and Unit come from packages named `functions`, `rh` and `core`, and the holder type comes from `adapters`. It is unclear what those packages are, and they do not match the libraries the adapter actually runs on. The fix is to point each import at its real counterpart: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, and the holder from com.hannesdorfmann.adapterdelegates4.dsl. The field and constructor parameter types also change to that holder type. I am not adding wrappers or aliases, because the real types are what the delegates hand over.

This fix cannot stay in one file. HeaderBinder, HeaderClickBinder, ErrorRetryBinder, EmptyCategoryBinder and ViewerBinder share the same imports and holder type. HeaderClickBinder builds a HeaderClickAction from its holder, so the two classes must agree on the holder type. Behavior should not change: header clicks still reach onClick with the holder's item. A build that compiles, plus a test that clicks a header, covers this.